When the calculator's rate data fails to load, the screen gets stuck. If the request fails, a "获取数据失败！" toast appears but the loading indicator stays up. If the reply is missing a field, nothing is shown at all. After such a failure, changing options or pressing start works on data that isn't there. Separately, terms longer than five years pick up the wrong loan amounts. The commercial figure is empty, and the combined category uses the short-term PAF value. A failed load should clear the loading indicator and show the failure toast. The screen should stay usable without crashing, and long-term figures should be correct.

Right now the loading indicator is hidden only inside initView, and initView runs only after the rate reply has been fully parsed and cached. When the request fails, onErrorResponse shows "获取数据失败！" but never calls hideLoading, so the dialog stays up. When parsing throws a JSONException, the catch only prints the stack trace. The partial map is neither cached nor shown, initView never runs, the dialog stays, and the user gets no message. Both failure paths need to hide the loading dialog and show the same toast. That way a reply with a missing field looks to the user just like a failed request.

Once loading can end without data, the rest of the screen has to cope with a null RateData. changeRateCurrent reads CalculatorData.get("RateData").get(selectRate) directly. Any control that triggers it after a failed load would probably throw. I'll have it return early while RateData is null, and update its doc comment to match. The start button's listener builds the query string from the same data. Rather than let it send half-empty parameters or crash, I'll have it show the failure toast and return when RateData is null. I'm choosing a guard at the point of use over disabling the controls. The cache is left empty on failure, so the next visit retries the request anyway. A guard is the smallest change that keeps every path consistent. I'll also adjust the comment above hideLoading in initView, since it will no longer be the only place that hides the dialog.

While in the parsing loop, I notice CommercialCredit2 is never put into the per-rate map, although changeRateCurrent reads it for terms over five years. Long-term commercial and combined calculations therefore get null for selectLoanAmount1. Adding it to the map also means a record without that field will now fail parsing. That is consistent with how every other required field already behaves. In the same long-term branch, category 3 sets selectLoanAmount2 from PAF1. The matching short-term branch presumably uses PAF1 and long terms should use PAF2, so I'll switch it to PAF2.

The edge cases are the two failure kinds: a well-formed reply where one record lacks a field, and no answer at all. Both must leave the dialog hidden and the toast showing. Both must also leave the screen able to handle clicks without an exception. Since nothing is cached after a failure, a second visit will send the request again. That visit should behave the same way if it fails too.

A test should cover each failure in turn. First, remove ccTips2 from one of the stub server's rate records. Then, on a second visit, stop the server so there is no answer. Each time, wait for the failure toast and assert the loading dialog is not showing. Then reset the toast, click a control that probably drives changeRateCurrent, and press start. Assert that the toast shown again is "获取数据失败！" and that nothing crashed.